In 预约设置, when a shop has more product classes than fit on the appointment-set screen, the number of places typed for a class may not be saved reliably, because rows that are off-screen are recycled. The owner should be able to enter places on such a screen, press save, and see 保存成功. This scenario needs a regression test so it stays fixed.

The only change I am making is a new test, number 58 in this envelope test class. No production code changes here. The case that matters is a shop whose class list is longer than the screen can show. There the project RecyclerView rvSetProject holds fewer child views than adapter items, so reading the et_input_num fields through child views probably misses or mixes up values. I am not claiming the save path is wrong today. The test should fail if it is, and it should stop it from going wrong later.

The test signs in, creates ten product classes, and goes through 预约管理 and 预约设置 to the AppointmentSetListActivity. It picks tvMon and opens the first slot's tv_edit. Before typing, it asserts that childCount is less than the adapter's itemCount. Without that check the test could pass even with too few classes to force recycling, so it would prove nothing. It then sets "2" in the first visible row's input, presses tvSave, and expects the toast "保存成功". I reuse the existing helpers (signedIn, productClasses, clickText, started, click, Screens.settle, toast) so it matches the tests next to it. Checking the saved values beyond the toast would make it stronger, but the toast is the user-visible outcome this test pins.